Several unit tests check more than they need to. In the generic utilities test, the date formatting check includes the eight-digit conversion, and the escaping test includes XML element text escaping. The same kind of overreach runs through other test classes. I want each test narrowed to the behaviour it is meant to guard, with names that say what that behaviour is.

In the generic utilities test, the date block asserts that dateFormat turns "20240305" into "05/03/2024". It then checks that other lengths pass through unchanged: an already formatted date, "2024", and null. The escapingAndPatterns test starts with escapeTextForXMLElement and then moves on to unescapeURLEncodedString and stringMatchesPattern. Sibling test classes are being trimmed in the same spirit, dropping assertions on helpers such as replaceString, fillChars and normalizeDate. So the eight-digit conversion and XML element escaping are probably either being dropped from what these tests are meant to guard or are covered elsewhere. I can't confirm which without checking the callers.

I'll drop the eight-digit dateFormat assertion. The remaining comment will name dateFormat, because the block now only pins the pass-through cases, and without the name it would read as floating. I'll remove the escapeTextForXMLElement assertion and rename the method to urlEscapesAndPatterns, since what remains is URL unescaping (including malformed escapes like "%zz" and a trailing "%4") and pattern matching. The getData, getDataIt and getOra checks stay untouched.